The tire pressure repository no longer builds against the current TirePressureManager API. It reaches the manager through a property-style singleton accessor and assigns its data listener as a Kotlin property. The manager actually offers a getInstance() method and a setter for the listener. Every path that routes to the fully-charging source is affected: clearing a device, clearing by SN, destroy, peek, start, stop and switching cars. The repository should compile and call that API correctly. Behaviour must not change, including which source each operation reaches and the way stop detaches both sources.

Right now this repository forwards to one of two tire pressure sources. When currentIsFullyCharging is true it uses TirePressureManager. Otherwise it uses TirePressureDataManager. Some operations touch both: stop, destroy, clearDeviceId, and switchCurrentCar with an empty sn. Every call into TirePressureManager goes through `TirePressureManager.instance`. In start and stop the listener is set with a property assignment, `tirePressureDataListener = this` or `= null`. The manager's surface doesn't match these forms, so the file fails to compile. The singleton is reached by getInstance(), and the listener goes through an explicit setTirePressureDataListener method. Other parts of the project show the same kind of accessor mismatch against their dependencies: IpInfoManager, VehicleStore's SN getter, and some overridden member names. So this looks like one instance of a wider effort to bring callers in line with the APIs they depend on.

I could add an `instance` property or a Kotlin listener property to TirePressureManager so this file stays as it is. I'd rather fix the callers. The manager is probably shared with other code that already uses getInstance(), and changing its public shape to suit one caller risks breaking those users. Editing only this file keeps the fix local. TirePressureDataManager keeps its `.instance` form, which presumably matches its real API. I'll leave those calls alone and check that they still compile.

The rewrite has to be purely mechanical. Every branch must still send the same call to the same source. The refresh path must still call refreshSensorConnection on the manager, and the other source must still call peekTirePressureData. In stop, the comment explains why both sources are detached whatever the flag says: the tire type may have changed since start. Passing null through the setter must stay unconditional, and it must stay ordered before the manager's stop call. In switchCurrentCar with an empty sn, both sources are still switched so that the device and SN are cleared, and the early return stays. In destroy, the listeners are still cleared under the lock before the manager is torn down.

Beyond this file, I'll search for any other `TirePressureManager.instance` uses or property-style listener assignments and fix them the same way. The related files in this batch already get matching treatment for IpInfoManager and the renamed overrides. I also need to confirm that setTirePressureDataListener accepts null. stop relies on that, so if it doesn't, the parameter type needs a look.

The main check is that the project compiles. Beyond that, a test with a fake or spied manager should cover a few things. start with currentIsFullyCharging set should register the repository as the manager's listener and start it. It should not start the other source. stop should clear the listener on both sources no matter what the flag says. switchCurrentCar with an empty sn should hit both sources. With the flag set, peek should call refreshSensorConnection with the given SN and device ids.